The add-customer screen keeps stale state and can show the wrong things. After switching between personal and company tabs, the previously picked customer's id and certificate type stay behind even though the fields are cleared. Restoring a saved customer fills the certificate-type text but not the values the save path uses. When a customer is picked from the list, its rental-check reply is sometimes hidden because it depends on which id field last lost focus. Separately, a failed OCR language-data copy can leave a truncated file and leak streams, so later OCR setup may not work.

When the customer-type radio button changes, the handler calls clearText() and refreshTitleRightText(), but it leaves mCurrentCustomerUuid, cardType and cardTypeId as they were. A uuid left over from the other tab keeps the form treated as an existing customer. The comments say a bean restored with a Cusuuid counts as existing and skips the add_customer registration, so a stale uuid probably means a new customer on the new tab never gets registered. cardType and cardTypeId are held apart from the text views, so clearing the text leaves them stale as well. I reset all three right after clearText(). doBusiness checks the radio button before restoring from mCurrentSendBean, so the reset runs first and the restore can set them again afterwards.

In the restore branches, the personal path sets txt_cardType from getPrecusidtype() but never sets cardType or cardTypeId. The company path sets neither. Any code that reads those fields sees stale or default values after a restore. I assign both from getPrecusidtype() and getPrecusidtypeid() in each branch, next to the uuid assignment. I still need to check that getPrecusidtypeid() returns a type that fits cardTypeId.

For the picker result, the code calls addCheck(idcard, mCustomerType) but leaves isPersonCustTypeFocus unchanged. The reply is shown only when that flag matches the current tab, and the flag starts at 0 and otherwise changes only when an id field loses focus. A company customer picked before any focus change therefore gets no reply shown, and a person picked after focus left a company field would be hidden too. I set isPersonCustTypeFocus = mCustomerType before addCheck in both the person and company branches, so picking a customer counts as the latest lookup. I am keeping the focus flag rather than comparing against mCustomerType inside the reply handler, because the focus listeners still depend on it. The field comment also needs to say that picking a customer counts.

The traineddata copy opens the asset, writes in a loop and closes both streams only on success. If read or write throws, both streams leak and a partial chi_sim.traineddata file is left. The existence check tests TESSBASE_PATH + ASSETS_NAME, and the comment says that names the same file as the output path, so a truncated file would be skipped from then on. I wrap the copy in try/catch/finally. The output stream is closed explicitly on success and set to null. On failure I close it quietly, delete the partial file and rethrow, so the outer catch still handles the error as before. The input stream is closed in finally. I considered try-with-resources, but cleaner deletion is easier to follow with an explicit catch, and I am not sure what language level the project targets.

Edge cases: a failure inside fos.close() on the success path still reaches the catch, because fos is only set to null after close returns. The catch then closes it again quietly and deletes the file, which is the right result for an incomplete write.

Tests should pin down several things. After switching tabs, the uuid and card type are cleared and a save registers a new customer. Restoring a personal bean and a company bean sets cardType and cardTypeId. A picked company customer's rental reply shows without any prior focus change. A simulated write failure leaves no traineddata file behind, and a later launch retries the copy.